The title helper API for setting text actions in the title bar is inconsistent. Screens use setRightButton, setRightText and setLeftButton for the same kind of text-plus-click action. The title-bar text actions should follow one consistent naming, so screens like the new-chatbox page read the same way as the rest of the app.

In this activity the title bar gets an "ok" action on the right that calls createChatbox() and a "cancel" action on the left that calls finish(). Each one is set by passing a string and a View.OnClickListener to setRightButton and setLeftButton. Other screens set the same thing with setRightText. The title helper is being reworked so the right side uses one method, setRightTextAndListener, and the left side uses setLeftText. I need to move this call site over so it still compiles and keeps the same behaviour. The arguments, listeners and the earlier setRightTextColor and divider calls stay as they are.

This change touches every caller of the old names. That includes SelectMemberActivity, MemberDeleteActivity, CropActivity, ChatboxSetNameActivity, UserFeedbackActivity and UserNameEditActivity, and probably other screens too. Keeping compatibility aliases would let the inconsistent names linger, so I'd rather rename them outright. A check should confirm that the right-hand text still shows in the kuaishan_code color and still triggers createChatbox(), and that cancel still closes the screen.